When a knob's MIDI assign popup is closed, its view stays registered with the ParamValueServer for the assign-mode and assignment-availability params. The engine keeps notifying a view nobody sees, and those stale registrations pile up. Also, after a slot's effect changes (e.g. Chorus to Phaser), reopening the knob's popup should show the new param (Feedback), not the old one (Depth).

Right now MidiAssignView registers with ParamValueServer in configure and only unregisters there, when it is configured again. Nothing lets go when its popup is dismissed. So the server's appParamGroups keep a MidiAssignView under midiAssignModeActive long after the popup is gone. configure also appends to paramDefs without clearing it first, so a second configure would stack duplicate ParamDefs. I'll clear paramDefs before adding. I'll tie registration to the window lifecycle: unregister in onDetachedFromWindow, which fires when the popup is dismissed, and register again in onAttachedToWindow if the view is shown again. Guarding on isRegistered avoids double registration. Checking that paramDefs is not empty keeps a view that was never configured from registering.

The "follows its param" half also needs the launcher to drop its cached midiAssignView on reconfigure, so the next click builds a popup for the new data. It should clear its own paramDefs there too. A test should dismiss the popup and assert that no MidiAssignView remains under midiAssignModeActive. It should then switch the slot's effect and check that the reopened popup shows the new param's name.